The two field-reading helpers in ByteBufferHelper decide whether a field fits by checking the buffer's current remaining bytes. That check ignores the field offset they are asked to read from. Reads that fit are wrongly rejected, and reads that overrun the limit are wrongly allowed. The bounds check should reflect the requested offset.

Both methods take a fieldOffset and fieldLength. They guard with fieldLength <= bb.remaining() and fieldLength > 0, then call bb.position(fieldOffset) and bb.get(bytes). remaining() is limit minus the current position. That position is shared state, and the comment says it rests at fieldOffset + fieldLength after a read. So the check compares against wherever the previous read stopped, not the place this read starts. A later field at a smaller offset can be refused. A field near the end can pass the check, and then get throws an underflow exception.

The check should measure from where the read actually begins: fieldLength <= bb.limit() - fieldOffset. I considered calling position(fieldOffset) before the check and then using remaining(). That would still move shared state on a rejected read, so I prefer the arithmetic form. A negative offset is still left to position() to reject, and I'd keep that as it is.

Tests should cover a buffer whose position is already advanced, then read an earlier field successfully. They should also cover a field that ends exactly at limit, and a field one byte past limit.